Swipe navigation between the quote screens (colligate, time-share, K-line, tick detail, financials, contract, price) can't be driven or checked from outside the activities, because the hooks that name the previous and next screen are hidden. Tests and helpers need to reach them, and the colligate screen needs to follow the base class's current title and adapter API.

In ColligateActivity, getPrevActivityClass and getNextActivityClass are protected overrides. Each one calls finish() and then returns the target class. The next target is FenshiActivity. The previous target depends on whether stock and its code info are present. The sibling activities (Fenshi, Kline, Chengjiaomingxi, Caiwushuju, Contract, Baojia) have the same pair. I'm widening all of them to public together, so navigation tests can ask each screen where a swipe leads. That probably also means the declaration in AbstractStockActivity has to become public, and I still need to check that. Making them public keeps the finish() side effect. Anyone who calls them also closes the screen, and a test has to account for that.

Setup currently calls initTitleBar(). I'm replacing it with setTitleText(getTitleName().toString()) to match the base class. That assumes getTitleName() never returns null, including when no stock was delivered, and I need to confirm it. The packet handler builds a new ColligateInfoListAdapter for each packet. It now hands the data over with setPacket instead of bindView, and the adapter has to support that. A test should check that the colligate screen's next target is FenshiActivity. It should also cover the previous target both with and without stock.